Tray buttons have three problems. Hiding a button's delete control does not stick: the button still thinks the control should show, so it comes back. When the thumbnail is replaced, the old bitmap is recycled before the button switches to the new one, so the view can briefly hold a recycled bitmap. And images larger than the thumbnail are drawn at full size, so only a corner of a big photo appears. Hiding should persist, swapping thumbnails should never leave the view drawing a dead bitmap, and large images should shrink to fit while small ones stay unscaled.

`invisibleDeleteButton` only calls `initDeleteButton()`. It never clears `mShowDeletebutton`, so the init routine probably just reapplies whatever state was there before and the call does nothing. I'll set the flag to false first and then re-init.

In `initThumbnail`, `QuramUtil.recycleBitmap(mThumbnailBitmap)` runs right away. The new bitmap is then built, either copied from `decodeInfo.thumbnail` or drawn from the full image. In one branch, `mButton.setImageBitmap` only happens later, inside a runnable. Until that runnable runs, the ImageView still points at the bitmap that was just recycled, and drawing it can fail. So I'll hold the old bitmap in a local and recycle it only after the view has the new one. In the runnable path that means after `setImageBitmap`. In the other branch of that condition it can be recycled straight away, because nothing is waiting to be posted. The javadoc also needs its recycling sentence updated. I should check that `recycleBitmap` tolerates null, since the first call will have no previous thumbnail; it probably does, because the current code already passes a possibly null field.

In `makeThumbnail`, `scale` starts at 1.0 and is never changed, so big images are cropped. The comment admits this: a 200x100 image in a 100x80 thumb shows only its right 100 pixels. I could scale to fill in every case, but small images are meant to stay unscaled and pinned to an edge. So in each ratio branch I'll take the minimum of 1 and the fitting dimension's ratio. In the taller branch (`view_ratio > bitmap_ratio`) that is `h_thumb / bitmap_h`; otherwise it is `w_thumb / bitmap_w`. The existing translate math already uses the scaled `h` or `w`, so a halved 200x100 image becomes 100x50 and the translate is 0. When the ratios are equal, the else branch runs and scales by width, which fits both dimensions. The comment needs rewriting to match.

A test should cover three things. A 200x100 source in a 100x80 thumb should fill the full width. A 60x60 source should stay unscaled and shift down by 20. And after a thumbnail swap the ImageView should never hold a recycled bitmap, with the old bitmap recycled exactly once.